The metronome service wires its notification observers to BpmHolder fields whose names give no hint of which callback reads them, so the mapping is hard to follow. The service should refer to each stream by the role it plays, with unchanged behaviour and unbroken Java callers.

Right now the service attaches ActionCallback to BpmHolder.bpm, ValueCallback to notificationSet, ViewStateObserver to playbackActive and StateObserver to active. Renaming the fields themselves would be the obvious fix. But notificationSet is a @JvmField, and the holder's fields are probably read directly from Java elsewhere, which still needs a look. So I give BpmHolder read-only aliases named after each observer's role and have the service observe those. Each alias must be a getter that returns the existing instance, not a new MutableLiveData. Otherwise the notification would silently stop updating.

I'm also giving the Kotlin setters update-style names, keeping setBpm and setStarted for Java through @JvmName. That means Metronome's calls change to updateBpm and updateStarted. A test should check two things. A BPM change must still reach ActionCallback, and a start or stop must still reach ViewStateObserver. Java callers must also still compile.